The steps for typing two names on the main screen and pressing Go are written out separately in the history tests and the calculate tests. Tests that need to drive the main screen should share one version of these steps so they stay consistent and are easy to maintain.

HistoryTest has a private static go(MainActivity, String, String) that sets edtName1 and edtName2 and clicks btnGo. CalculateTest's private go(String, String) repeats the same three steps on its own main field, then returns the next started activity. If the layout or the button ever changes, both copies have to be fixed. The test helper class Screens already gives shared Robolectric helpers such as clickMenuItem and the interstitial helper. So I am moving the typing-and-clicking into a static go in Screens that takes the activity explicitly.

CalculateTest keeps its own wrapper, since it also returns getNextStartedActivity. It only hands the three steps to Screens. HistoryTest drops its copy and calls Screens.go directly. That means HistoryTest's EditText import moves into Screens. CalculateTest may still need that import elsewhere, which I have to check. No behaviour changes, so the existing history and calculate tests passing unchanged is the check.